When the store picture banner reaches its last page, it jumps back to a page showing a different picture, so the image visibly changes with no animation. The banner should move off its last page to one showing the same picture, so the wrap-around stays invisible.

In `finishUpdate`, `BannerAdapter` keeps the pager away from both ends. Page 0 jumps to `count`, and page `FAKE_BANNER_SIZE-1` jumps to `count - 1`, both without animation. Each page probably shows image `position % count`. If so, the first jump keeps the same picture, but the second only matches when `(FAKE_BANNER_SIZE-1) % count` happens to equal `count - 1`. With three pictures and page 99, it does not match, so the picture changes on the spot.

I'll jump to `count + (FAKE_BANNER_SIZE-1) % count` instead. This lands on the same image and stays between `count` and `2*count-1`. Using just the remainder could land on page 0, which would set off the other jump.

The remainder divides by `count`, so I'll skip this branch when `count` is 0. An empty banner currently gets sent to -1 anyway.

A test should open a store with three pictures and set page 99. It should then check that the current page is no longer 99 and matches 99 modulo 3.